The model class holding a share image from the share server (id, image URL, like and dislike counts, like status) is named as if it were a verse reference. It appears in the image screen, in the app-wide state and in the code that loads images, and the name misleads readers. It should carry a name that says what it is, with behaviour unchanged.

The class in tu.santa.biblia.model is documented as "A share image from the share server". Its fields are id, imageUrl, likeCount, dislikeCount and likeStatus. Nothing in it refers to a verse, yet it is called VerseRef. In ImageFragment the shown list, the list pulled from App.getInstance().shareImages and the item bound in onBindViewHolder are all typed with that name. Anyone reading the image screen would expect verse data there. The fix is a plain rename to ShareImage, which matches the App field name shareImages and the class comment. I could put a comment on the old name or add a subclass alias instead, but either way two names would mean one thing. A straight rename keeps the codebase honest.

The rename has to reach every user at once or the build breaks. The class file moves to the new name, along with its constructor. App's shareImages list changes its element type. MainActivity, which builds each entry with the like status starting at 0 and adds it to the shared list, needs its import and constructor call updated. In ImageFragment only the import and three type references change. The getters getImageUrl, getLikeCount and getDislikeCount keep their names, so the binding logic and the bitmap cache keyed by URL stay as they are. Nothing depends on the class name at runtime that I know of, but I still need to check for reflection or serialization that might. A compile plus opening the image screen is enough to confirm it.